Callbacks across the app return a project-specific `app.result.UnitValue.INSTANCE` to signal "no result", instead of Kotlin's standard `Unit`. We want every such callback, including `FragmentSupplier`'s reportFullyDrawn branch, to return the standard Kotlin `Unit`. That keeps "no result" values consistent and lets the custom type stop being referenced.

In `FragmentSupplier.invoke`, kind 0 calls `activity.reportFullyDrawn()` and returns `UnitValue.INSTANCE`. Other branches return real objects, such as the components, a dispatcher input or a view-model factory. The `UnitValue` value is only a "done" marker. Elsewhere, `SettingActionHandler` already stores `UnitValue.INSTANCE` in a `kotlin.Unit` variable, so the wrapper probably just exposes Unit under another name and gives us nothing. In Kotlin I can return `Unit` directly and drop the import. Java callers like `IndexedAction` or `IntroAction` need `kotlin.Unit` imported and `Unit.INSTANCE` returned.

The change is mechanical, but it has to be complete. Every import of `app.result.UnitValue` must go, and so must the comments that mention it. Any caller comparing results by identity to `UnitValue.INSTANCE` still needs a look. A test should check that `invoke()` with kind 0 returns `Unit` and still calls reportFullyDrawn.